Saving an image has two problems. A quick second tap can start a second write, because the busy check is not atomic. When writing the file fails with an I/O error, the save quietly stops and the user is never told. Taps should never produce overlapping saves, and a failed save should show the user an error message.

Right now SaveImageThread.run reads activity.isSaving and then sets it in a separate step. Two threads started close together can both see false and both go on to write. The comment already admits the check and set are not atomic. I'll put the read and the write in one synchronized block on the activity, and return early if a save is already running. I'm locking on the activity, not a private object, because the flag belongs to the activity and ResultSaveThread also keeps its own saving flag on the activity, checked and set without a lock.

In the write path, the two I/O catch blocks close the stream, clear isSaving and return with no feedback. Before clearing the flag, each one should post message 1 with the error_text string through activity.handler. That is probably the handler that shows toasts, so its handling of what 1 means still needs a look. The clears of isSaving later in the run are not under the lock. That is probably fine for a simple boolean reset, but worth noting. A test should start two threads back to back and check that only one write happens. It should also force an IOException and check that the error message is posted and that isSaving ends up false.